The airport dialog's filter field keeps accumulating text-change handlers. Each time the listeners are set up again, a new handler is attached without the old one being dropped. Teardown does not detach it either. Typing into the filter can then re-run filtering several times and keep stale handlers alive. The field should have exactly one handler while active and none after teardown.

Right now the setup code in AirportFragment attaches an anonymous TextWatcher to filterField with addTextChangedListener. Nothing keeps a reference to it. The teardown path calls filterField.addTextChangedListener(null), which does not remove anything. It is probably meant to mirror the other setOnXxxListener(null) calls, but text watchers are additive, so that idiom does not apply. As a result, every pass through setup stacks another watcher. Each one writes Constants.RECENT_AIRPORT_LIST_FILTER and calls sendMessage(3), so one keystroke can trigger several refilters. Old watchers also hold on to the fragment.

The only way to remove a watcher is to pass the same instance to removeTextChangedListener. So I'll keep the watcher in a field, filterWatcher. In setup, I remove any previous watcher before creating and attaching the new one, which keeps setup idempotent. In teardown, I remove the watcher if the field is non-null and then clear the field. The null check covers a teardown that runs before setup ever did. The watcher's own behaviour stays the same. A test should run setup twice, type once, and check that sendMessage(3) fires once. It should also check that after teardown, typing no longer updates the filter constant.